The list item renderer talks to the composer through single-letter calls such as f, d, C, W, p, M, g0 and Q. That makes the group bookkeeping, remember caching and skip logic very hard to read or check, and a wrong pairing of start and end calls would be easy to miss. I want the screen-chip and episode-row renderers written against the standard Compose runtime Composer API, with readable call names. Rendering, test tags, click and watched-toggle behaviour, and skipping must stay exactly as they are now. The sibling grid, addon screen and item renderers should follow the same convention.

The renderer has two bodies, chosen by kind. Kind 0 draws a screen chip. Any other kind draws an episode row made of an outer row, a clickable inner row with an optional thumbnail, a text column and a watched toggle. Both cast the composer argument to a type named J.p_2 and call it through opaque members. f and d feed the dirty bits, C decides skipping, W opens a group, p closes one, M and g0 read and write remembered slots, Q skips. P, m, a0, O, l and j0 handle node emission. The sentinel for an empty slot is J.l_2.a. None of these names say what they do, and the purpose of each call is unclear without tracing it.

I want each call to map onto the public Composer interface, and the cast to become Composer. f becomes changed, and d on the Int index becomes changed as well. h, used for the coroutine scope, the repository and the meta, becomes changedInstance. C becomes getSkipping, W becomes startReplaceGroup, and Q becomes skipToGroupEnd. M and g0 become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), so the "remembered == empty" checks compare against the real empty marker. For the node-emission pattern, P becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap, typed CompositionLocalMap. a0 becomes startReusableNode, O becomes getInserting, l becomes createNode and j0 becomes useNode.

The pairing that needs the most care is p. p(false) closes a replace group, so it becomes endReplaceGroup. p(true) closes a node, so it becomes endNode. At the end of the episode body, p(true) then p(false) has to become endNode then endReplaceGroup: the first closes the outer row node and the second closes the 429662728 group. If I swapped them, the slot table would be corrupted at runtime, not at compile time. I also count the three startReusableNode calls for the outer row, inner row and text column. The inner row and text column probably close inside C.j_2.s(composer, false, true, true). I leave that call alone but need to confirm its signature accepts a Composer.

I keep the rest of the code as it is. The dirty-bit masks stay: 6 and 48, then 147 compared against 146, so a body skips only when scope and index both report unchanged and skipping is allowed. Every group key literal, such as -861901049, -304869931 and 938011791, stays. The remember keys stay, so the chip action still rebuilds only on callback, screen, scope or snackbar changes. The toggle still rebuilds on repository, meta, episode or progress changes. Helpers like J.d_2.U, n.Q_2.g, V.a_2.d and R.f_2.b now receive a Composer-typed value. I need to check that they are declared against Composer, or the calls fail to compile.

The same conversion has to happen in the poster grid, the addon screen lambda and the item renderer, so the convention is uniform. In the grid, g on a Boolean becomes changed too. The comments in those files still mention composer.f, C() and Q(), so they probably need rewording, and I will look at this file's comments the same way.

A test should compose both kinds and check the tags "addon-episode-row-" plus the id and "addon-watched-" plus the id. It should check that the thumbnail appears only for a non-blank thumbnail and the overview only when non-blank. It should check that clicks are disabled when locked and that chip selection still follows instance identity. It should also recompose with unchanged inputs to confirm the skip path and remembered actions still behave, and that no group-imbalance error is thrown.